The common library's AppInfo class still compiles against app-level code. It imports an activity type from the deals upsell screens for its PCU event callback, and it uses member names that no longer match the app-name and secure-preference APIs. The class should build on its own against the library's current APIs, with no dependency on app screens, so the library stays reusable and compiles cleanly.

AppInfo now imports MDBasePCUActivity from the zalrolix mydeals upsell package only so it can type the first parameter of the default onPcuEvent method in its callback interface. That makes a shared library class depend on a concrete app screen. Widening the parameter to Activity drops the import. The default still returns false, so nothing changes at runtime. Implementers that override with the narrower type will stop overriding it, and I still need to check them. They should accept Activity and cast where they need upsell-specific behaviour. I could have moved the interface into the app module, but the smaller fix is to keep it here with a platform type.

The other edits track renamed library members. getAppTheme and setAppTheme read getRealAppName().appCode, and I switch both to .code. That is probably what the app-name type exposes now, and I'll confirm it. The customer-id write uses putString2, and I change it to putString to match the getString call beside it. SecurePreferences is also dropping its ComposeHelpersKt.concat helper in favour of plain string concatenation. A test should check that setAppTheme followed by getAppTheme returns the stored theme, that it returns 0 when no theme is stored, and that the customer_base_id value is only rewritten when it changes.